When a caller starts a native runtime session and hands over an output descriptor through a binder call, the caller closes its copy as soon as the start call returns. The session still uses that descriptor for the whole run and closes it at the end, so the runtime's output can break. Each session should hold the descriptor independently of the caller for its full lifetime.

Right now NativeSessionTask stores the ParcelFileDescriptor it receives straight into its descriptor field. Later it passes the descriptor to the runtime by file number and closes it when the run ends. The task runs on the service's executor, so it outlives the binder call that delivered the descriptor. Once the caller closes its end after the start call returns, the session is probably working with a file number whose lifetime it does not control.

In the constructor I will dup() the incoming descriptor and keep only the copy, so the close at the end of the run releases just the session's own copy. A null descriptor stays null. dup() can throw IOException. In that case I log a warning under the "NativeRuntime" tag and fall back to the original descriptor, so the session can still start. I also need to check whether the caller or the service closes the original after the task is built, so nothing leaks and nothing is closed twice. A test should confirm that the session's file number stays usable after the caller closes the descriptor it passed in, and that a null descriptor is still accepted.